After an invitation code is redeemed, the success screen schedules delayed steps that end by opening the main screen. If the user leaves the success screen before the delays run out, those steps still fire, so the main screen can pop up after the user has gone elsewhere. The delayed work should stop once the screen is destroyed.

Right now SuccessCodeRedeemedActivity builds a fresh Handler on the main looper for each of the three postDelayed calls (1000, 2000 and 4000 ms, all counted from onCreate). Nothing keeps a reference to those handlers, so nothing can cancel the runnables. A destroyed activity therefore still runs SuccessCodeRedeemedRunnable, and the last step probably launches MainActivity. I'll keep one handler in a field and post all three runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears every pending step at once and needs no per-runnable bookkeeping. The posting order and the delays stay the same.

In InvitationCodeTest I'll keep the existing check that after 4 seconds of looper time MainActivity is the next started activity. I'll add a second case: build and set up the activity, then pause, stop and destroy it. After idling the main looper for 4 seconds, nextStartedActivity should be null. That pins down the cancellation.